Background dispatcher choice in UserGuideViewModel goes through an unclear `Dispatchers.b()` accessor. The same call appears in many other places. It should use the standard IO dispatcher everywhere, so the lucky-gift guide socket listener and guide job build and run on a recognisable pool.

In UserGuideViewModel, two places use `Dispatchers.b()`. The first is the flow from `obtainSocketFlowBySocketId` for the user-guide and luck-gift-guide socket IDs, which shifts it with `flowOn(Dispatchers.b())`. The second is `luckGiftGuideJob`, which is launched with `viewModelScope.launch(Dispatchers.b())`. `b()` is probably not a public accessor of kotlinx.coroutines, so the intent is unclear and this likely won't build. Comments at other call sites describe blocking RPCs, downloads and file checks, which points to IO as the intended pool. I'll use `Dispatchers.IO` rather than `Default`, and I won't add a local `b()` alias, which would keep the unclear name around.

`flowOn` only moves the upstream. The `collect { startLuckGiftGuide() }` body still runs in the viewModelScope context. However, the body of `luckGiftGuideJob` now runs on IO, so any UI state it touches still needs a look. `cancelJobs()` and `luckGiftGuideJob?.cancel()` before relaunch stay as they are. The same swap is needed in SocketStreamDispatcher, CylaRaRepository and the other callers. A test should confirm that a socket event triggers `startLuckGiftGuide` and that relaunching cancels the previous guide job.